Copying mail policies from one function code to another does nothing today. It reports success, but the target function gets no policies. Every policy configured under the source function, of every policy type and with its extended attributes such as port lists, should be duplicated under the target function with new IDs. That lets a new function start from an existing setup.

Right now copyPolicyByFunCode ignores its arguments. It only builds the save-OK string from ReturnInfoGenerator and returns it, so callers think a copy happened when nothing was written. Policies are stored per class, with a base row plus extension data, and getPoliciesByFunCode already needs the concrete class. So the copy first has to find which policy classes exist for the source code. I'll add a DAO query on T_S_MAIL_POLICY_BASE that selects DISTINCT C_CLASS_NAME for the function code. Then for each class name I resolve the pojo class through PojoLoader, read every policy with queryByConditionPage filtered on C_FUN_CODE, set each one's function code to the target, and pass the list to insert.

Going through the full pojo and insert should carry subclass fields like PortRelaMailPolicy's port list. I'm relying on insert to assign fresh IDs rather than reuse the loaded ones, and that needs a check. A source function with no policies should just copy nothing. The test should copy a port-related policy plus a base policy. It should then assert that the target gets the port list back, and it should check the IDs are new.